The encryption screen never shows the app's snackbar messages, because its state always carries no message. Messages posted elsewhere in the app, such as a generic error, should appear on this screen like they do on other screens.

Right now SecureBackupRootPresenter takes only the encryption service and hard-codes snackbarMessage to null. So anything posted to the app's SnackbarDispatcher never reaches this screen. Its MetroFactory already receives a snackbarDispatcher provider typed as Any and ignores it. The graph's factory switch also builds the presenter from the encryption service alone. The fix is to take the dispatcher in the constructor and fill snackbarMessage with collectSnackbarMessage(). That matches how the other screens share one dispatcher. I do not want the presenter to own its own message state, because the messages come from the app, not from this screen.

The MetroFactory provider becomes Provider<out SnackbarDispatcher> and is passed through, while buildMeta stays unused. Slot 14 in the generated factory switch passes its third provider cast to SnackbarDispatcher. I should check that this slot's wiring really supplies the dispatcher there. Every test that builds the presenter directly, in the logged-in flow, secure backup flow and root view tests, needs a SnackbarDispatcher. The root view test should post a SnackbarMessage with R.string.common_error and wait until "Something went wrong" appears.